The click handler for the help and about-us entries passes `this` to `WebUrlActivity.start` with an explicit `(Context)` cast. The activity is already a Context, so the cast is noise and makes the calls harder to read. The calls should pass the activity directly, and behaviour must not change.

In the click handler, the `helps_view` and `us_view` cases both call `WebUrlActivity.start` with `(Context) this`, the `jm_about_us_str` title and the same about page URL. The class extends `BaseActivity`, which is probably an Activity and therefore already a Context. So the cast is an upcast that does nothing at runtime; it only clutters the call. I will drop the cast and pass `this` directly. The title, the URL and the fact that both cases open the same page stay exactly as they are.

One thing still needs a look: if `WebUrlActivity.start` had an overload taking some other supertype of the activity, removing the cast could change which overload is picked. The code nearby suggests a single Context-taking signature, but I should confirm that before compiling.

The same cleanup is being applied elsewhere: a `(Context) instance` cast and a redundant listener-interface cast on a lambda in other activities. After the change the `Context` import may be unused here, so I need to check that.

A test should confirm that tapping either entry still opens `WebUrlActivity` with the same title resource and URL.